In the product option button row, tapping an option to the right of the visible range scrolls too far when the row is already scrolled away from the start. The tapped option should land near the centre of the view, not be pushed to the end.

In the right-scroll branch, `finalPosition` is `lastViewedItem + diff` plus `round(viewCenter)`. The example in the comment shows the problem: with items 2 to 6 visible and position 9, diff is 3, and adding a `viewCenter` of 4 gives 13, which then gets clamped to the last index. `viewCenter` appears to be the absolute middle index of the visible range, not a distance from its start. Adding it as an offset therefore overshoots by `lastPosition`. When the row is at the start, `lastPosition` is 0, so the error hides there. I will subtract `lastPosition` inside the `round` call so only the half-width is added. The same example then gives 6 + 3 + 2 = 11. I will fix the comment to match.

I am fixing this at the point of use and not redefining `viewCenter`. Other code probably reads `viewCenter` as an absolute index, though I still need to check any left-scroll branch for the same mistake. A test should pin down that visible 2 to 6 with position 9 targets 11 when `itemSize` allows it. It should also check that a row starting at index 0 behaves as before. Finally, it should check that targets beyond `itemSize` still go through the clamping path.